The Robolectric test base class cannot press the main screen's toolbar action buttons, such as the settings gear. Tests for the settings, password and lock jobs need to open those screens the way a user does, by tapping the action, rather than launching the activities directly. Tests need a shared way to tap an action by its icon.

The abstract AppTest already gives subclasses helpers like finding a view, measuring a ListView to get a row, idling the looper and reading the next started intent. Nothing there reaches the main screen's action buttons. Those are probably ImageViews with no id that tests can rely on, so find by id will not work. The one stable thing about each button is the drawable it shows, and Robolectric records which resource a drawable was created from. So I will idle first, walk the decor view tree recursively, and click the first ImageView whose drawable's created-from res id matches the icon passed in.

If nothing matches I throw an AssertionError naming the icon, so a wrong icon or a missing button fails clearly rather than passing silently. An ImageView with a null drawable has to be skipped before I call shadowOf on it. I need new imports for ViewGroup and ImageView. A test such as PasswordTest should tap R.drawable.icon_main_conf and then check that the next started intent targets program_preference.